When a list entry or optional block holds a price index point, the bound from(JsonElement) reference has no function for it. Such entries hit the unknown-kind error instead of decoding. Index points need to decode through this reference so that index series can be read in full.

Today FromJsonFunction picks its function by kind byte. Kinds 6 and 12 give a ComparableSale, 7 and 11 a MotifInfo, and 13 and 14 a TerritoryInfo. Any other kind throws IllegalStateException("kind " + kind). An IndexPoint reference with kind 15 therefore fails as soon as an entry is mapped. The body that reads an IndexPoint already exists as ResponseMapper kind 15, which is the same merged class. So I will build a ResponseMapper with the current receiver and PriceIndexParser.class, pass getName() and getSignature(), use kind 15, and call f on the value. I won't copy that body here. UnitGrid.from delegates to ResponseMapper kind 5 the same way.

I also need to update the header comment to list kind 15. I still need to check that whatever builds kind 15 passes a receiver that ResponseMapper kind 15 accepts. A test should map a list of index points through kind 15 and get IndexPoint objects back. IndexSeries.latest() can then be checked on that result, including entries whose value is null. A kind outside the handled set should still throw.